The order, cart, refund and review data beans carry many setters that nothing in the app calls, because these objects are only filled from server responses and then read. The dead setters clutter the models and hide which fields actually change. Unused accessors should be dropped across these beans.

In GoodsEvaluateBean, setMemberName, setScores, setSkuName and setCoverImage appear to have no callers. The bean looks like a read-only view of a review record: memberName, scores, skuName and coverImage are populated when the response is deserialized and are then only read through their getters. I'll delete those four setters and keep every getter. The other setters, such as the ones for image and createTime, stay for now because they may still have callers that need checking. The same cleanup applies to PacketGoodsBean, OrderGoodsBean, RefounOrderBean, DetailGoodsBean, SubmitOrderBusinessBean, ShoppingCarDataBean and RefundDetailBean. In a few of those, whole getter/setter pairs are unused too, for example getShopTotal and getSkuId, so they go as well.

The main risk is how these objects get filled. If the JSON library writes fields directly, as Gson probably does, removing setters changes nothing at runtime. If any parser or copy step goes through setters, values would quietly stay empty. I still need to confirm which deserializer is used and search for reflective or property-name access. The build will catch any direct call site I missed. A useful test parses a sample evaluation response and checks that memberName, scores, skuName and coverImage are still populated.